The HTTP server's command-handling code is hard to read because of terse or misleading local names. In the db-manage service, a command executor is passed around as `i`, which reads like a loop index. Nearby executors use names like `tskb`, `nodeAddr0`, `ct`, `sformat`, `s1`, `contextType` (it is actually a content type) and `olapserver`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In `DbManageService`, `getExecutingCommands` loops over `currentServer.commandExecuteContainer.currentExecutors` with a variable called `i`. The lookup by command id indexes into `executors` and also calls the element `i`. The private helper `createCommandExecutorItem` takes its `HttpCommandExecutor` parameter as `i` as well. In the indexed loop this is confusing, because `index` is the real counter and `i` is the executor. So I'll call it `executor` in all three places. The helper keeps the same logic. If `session.context` is null, it builds the item with `CommandExecuteState.begin` and `executeTime * 1000000`. Otherwise it uses the context's state caption and `context.executeTime()`.

The same cleanup covers the other command executors. In the benchmark executor, `tskb` becomes `benchmark`. In recovery, `nodeAddr0` becomes `nodeAddr`. In the base executor, `ct` becomes `token`, the `setResponse` parameter `contextType` becomes `contentType`, `sformat`/`s1` become `dateFormat`/`startTime`, and `currentLocal` becomes `language`. In backup, `f` becomes `tempFile`, the `smb` alias is dropped in favour of the smart-cast `target`, and `ss` is dropped in favour of formatting `Date()` directly. The constructor property `olapserver` in `BackupFlow` becomes `olapServer`. That property is private, but callers that pass it by name would probably break, so I need to check for named arguments. All of these are local or private except the `BackupFlow` constructor parameter name, which callers can pass by name, so nothing else public changes. The check is a clean build and the existing tests passing unchanged. There is no new behaviour that a test would need to pin down.